In the Job 21 goods-range screen (RWWareScopeActivity), users choose the goods for a task by hand. They want to import the range from an Excel sheet instead. The sheet lists goods codes in its first column, under a header row. Pressing the Excel-import button should let them pick a file. Picking a file that is not .xlsx should be refused with the toast "请选择Excel文件导入". Picking a valid sheet should fill the range with those of the account set's goods whose codes the sheet lists, leaving out other companies' goods, and the count summary should show the result. Large goods lists make manual selection slow.

Today the scope screen opens with the account set's clientcode and examplecode and a list of already selected goods, and the user builds the range by choosing goods one at a time. It has no path that reads a spreadsheet. To get there I need a button, btn_excel_import, that starts the project's file picker for a result. The picker is SelectFileActivity, which returns its FileBean list under "RESULT_SELECT". The screen then reads the chosen path and fills the range.

I check the extension first: anything not ending in .xlsx gets the "请选择Excel文件导入" toast and nothing else. For a real .xlsx I would rather not bring in a heavy spreadsheet library. An .xlsx is a zip, and what I need is the shared string table plus the first sheet's column A. Reading xl/sharedStrings.xml and xl/worksheets/sheet1.xml with plain zip and XML parsing is enough. Cells marked t="s" hold an index into the shared strings, and other cells hold their value inline. The first row is a header (货号) and has to be skipped. Whether sheet1.xml is always the first sheet in real exports probably deserves a look, but it matches how the common tools write files.

The codes by themselves are not enough, because the range holds ware entries. I look each code up through searchWareInfo and keep only results whose clientcode and examplecode match this screen's account set. Another company can have a ware with the same code, as W3 "Hat" under C2002/E09 does in the test, and those must be dropped. Matched goods join the selection without duplicating entries already in it, and the list and the "共N款" summary refresh. Blank cells and codes with no match are ignored. The import button seems to reject repeat taps within half a second; the test sleeps 600 ms because "the button takes one tap per half second". I should keep that guard in mind when wiring the click.

The test seeds searchWareInfo with two goods, one from this account set and one from another company. It writes a minimal .xlsx with a header and the codes W2 and W3. It then taps import twice: first returning the sheet's path with ".txt" appended, then the real path. It expects the refusal toast text and a list that shows "共1款". That pins down two things: the extension check and the account-set filter. The layout, click handling, parser and lookup all belong in the activity and its resources, which change alongside.